The tournament click listeners override the base listener's callbacks and call the adapter's data accessor through single-letter names: `a` and `e` for the callbacks, `c()` for the data. A reader cannot tell which callback handles a child tap, which handles a row tap, or what `c()` returns. Rename the callback overrides and data calls to descriptive names across every listener that uses them, so the code reads plainly and is easier to maintain. The click behaviour itself must not change.

In this listener, `a` handles a child-view tap. It checks `isLoggedOut()` and shows the login toast. `e` handles a plain row tap. It returns early when the adapter is null, when `c()` is empty, or when the position is negative. It then reads `c()[position]` from the fragment's own tournament adapter, casts it to `TournamentModel`, and puts `tournament_id` and `title` into the insights intent. The names themselves are the problem: nothing says `a` is the child click, `e` is the simple item click, or `c()` is the data list.

I'll rename the overrides to `onItemChildClick` and `onSimpleItemClick`, and change each `c()` call to `getData()`. I won't add aliases or wrapper methods in each listener, because overrides only bind if the names match the base `OnItemClickListener` and `BaseQuickAdapter` signatures. Those base classes probably take the new names in the same change. I still need to confirm that. If the base keeps `a`/`e` while a subclass uses the new names, the Java `@Override` annotations will fail to compile. In Kotlin, `override` fails the same way. Java subclasses that call `super.a(...)` need `super.onItemChildClick(...)` too. The same renames apply to the global-search, tournament-item and tournament-list listeners, plus any other `c()` callers in the project.

Nothing else moves. Parameter nullability stays as it is: the adapter is nullable in both callbacks, the view is nullable only in the child click. The empty-list and negative-position guards, the casts and the intent extras all stay unchanged. A test should confirm that a row tap with valid data still starts the insights activity with the same `tournament_id` and `title`. It should also confirm that a null or empty adapter, or a negative position, still does nothing, so I know the renamed callbacks are actually wired up.